Screens that import their helpers from this utility file have no way to tell the input method to drop its hold on their views when they are destroyed. That can keep a dead screen's views referenced. They need a cleanup call on Context, next to the existing theme and page-link helpers.

Today this file only forwards small helpers under the names its callers expect. isNightModeOn and Context.isNightMode go to the theme checks in CoroutineUtils and ViewUtils, and String.extractContainerId goes to the aliased containerIdOf. Nothing here covers teardown. A screen that wants the input method to let go of its views on destroy would have to reach into project.utils.common.view.ext.releaseInputMethod itself, which breaks the pattern of importing everything from this facade. The card list search screens get a matching Context.releaseResources in their own helper file. So the same cleanup is wanted here, under the name these callers use, Context.releaseContext.

I'm keeping it a one-line forward to releaseInputMethod(this) and not writing the cleanup here. One implementation then serves both facades and they can't drift apart. It is an extension on Context, not on Activity, to match the target's parameter. Whether releaseInputMethod copes with a Context that is not an Activity still needs a look, as does the call sites that should invoke this from onDestroy. A test should check that calling releaseContext on a destroyed screen ends up in releaseInputMethod with that same context.